When a game page is bundled as an asset inside a subfolder, such as "shansu/game.html", the forced-update handler's game path lookup probably does not recognise it as a packaged asset. It should return the file:///android_asset/ URL for that page, so the bundled copy is used instead of being treated as missing.

The new test calls ForcedUpdateHandler.getGameDwPath with the activity and "shansu/game.html", and expects exactly "file:///android_asset/shansu/game.html". I still need to check how the lookup works now. My guess is that it lists only the root of the assets and compares each name against the whole relative path. If so, any name that contains a folder can never match, and the method falls through to whatever non-asset path it builds.

The fix I prefer is to split the given path at its last slash, list that folder, and look for the bare file name there. That keeps the current listing-based check and just points it at the right folder. Opening the asset directly would also work, but it would need stream and exception handling. A name with no slash has to keep working by listing the root folder. Deeper nesting should work the same way. The test pins the full URL, prefix and folder included, for the subfolder case.